DetectedApp, like its sibling classes in app.media, depends on helpers with meaningless names such as g_2.e, g_2.a and b_2.d. Nobody can tell from reading it what the constructor checks or how equals and hashCode work. These calls should be replaced with clearly named equivalents. Construction, equality and hashing must behave exactly as they do now.

Right now the constructor runs g_2.e on packageName and label, each with its parameter name. equals compares packageName and label with g_2.a and isKnown with ==. hashCode starts from packageName.hashCode() * 31, folds in label with b_2.d using multiplier 31, and adds Boolean.hashCode(isKnown). The behaviour is fine. The problem is that the names say nothing, and the same helpers appear in NowPlaying, Settings and AppUtils. I'm mapping them once and applying the mapping everywhere: g_2.e becomes Checks.checkParam, g_2.a becomes Objects.equals, and b_2.d becomes DataClassHelper.addHash. Objects.equals is a standard null-tolerant equality check, so it fits here, and I'd rather use it than a homegrown equivalent.

The arithmetic and argument order in hashCode stay exactly as they are. packageName.hashCode() is still called directly, so a null packageName would still throw there. I need to confirm that DataClassHelper.addHash keeps the old combining formula and handles a null label the same way. Otherwise hash values would change, for example in any persisted sets. A test should check the following:
- construction rejects a null packageName or label;
- equality needs all three fields to match;
- equal instances produce equal hash codes;
- the hash code for fixed inputs is the same before and after the renaming.